Test results show and upload rounded values, and the rounding works only on some device locales. Under the app's Brazilian Portuguese locale, a value like 3.14159 comes back unrounded: the output uses a decimal comma, or a grouping separator for values like 3500, and does not parse back. Rounding should give the same result on every device locale, and a test should guard this.

Utils.formatFloat rounds by formatting the value with the shared static decimalFormat and parsing the text back. Today that DecimalFormat is built with the default constructor, so it takes the device locale's symbols. The method's doc already admits that when the locale's output does not parse, for example because of a decimal comma or a grouping separator, the input is returned unrounded. Under pt-BR that is the normal case, so values reach the screen and the upload with all their digits. I'll build the format with a "0.#" pattern and DecimalFormatSymbols for Locale.ROOT. That gives a '.' decimal point and no grouping on every locale. I'll also rewrite the doc comment so it stops describing the failure. This is simpler than making the parse side match the locale, and it keeps the sharing of the static instance as it is. The note about concurrent calls interfering stays true.

In the data layer test I want to pin the case that breaks today. I set the default locale to pt-BR, check that 3500 with 2 digits stays exactly 3500, so grouping doesn't break it, and that 3.14159 becomes exactly 3.14. I restore the previous locale in a finally block so other tests aren't affected. I'll widen the test class's doc to say it also covers this rounding.